The entity classes import Gson's SerializedName under the unclear alias b_2, so every field and enum constant is annotated with @b_2(...). This hides what the annotation does and is inconsistent with normal Kotlin style. Use the plain annotation name everywhere without changing JSON mapping.

Right now FreemiumBookTitleDetailSeriesEntity imports com.google.gson.annotations.SerializedName as b_2. It applies @b_2 to pathname, name and series_type, and to the TITLE, AUTHOR and OTHER constants of the nested SeriesType enum. The alias changes nothing at runtime, since Gson reads the annotation class and not the local name. It does make the code hard to read and grep, though. The same alias shows up in SeriesEntity, CurrentUserMissionEntity, the various *BodyEntity classes and other entities, so I'm cleaning them up together rather than one file at a time.

The fix is to drop the alias from the import and write @SerializedName. I considered keeping the alias with a comment or adding a typealias, but that just moves the confusion somewhere else. Every string argument has to stay exactly as it is, including the enum values, because those drive both serialization and deserialization of series_type. To check the change, a test should round-trip this entity through Gson and confirm that "title", "author" and "other" still map to the right constants. Other aliased files probably need the same check.